Several classes cast values to a type they already have: station markers from the map marker managers, an inflated view, a request object, a location and a list element. These casts add noise and hide real type errors. The code should read cleanly and behave exactly as before.

In MapFragment, the filter path calls `setFilter` on `overlayController.getMarkers().get(0)`, and the reset loop calls `clear()` on each marker. Both first cast the marker to `StationMarker`. The compiler probably already types `getMarkers()` as returning a list of `StationMarker`, which would make these casts redundant. That still needs a check in the overlay controller. If it returns a raw list or a supertype, dropping the casts breaks the build. The better fix in that case is to tighten the generic type, not to keep the casts.

The same kind of cleanup applies elsewhere. StationMapActivity's `markerManager.getMarkers().get(...)` has the same casts. Other spots are `(View)` around `inflate`, `(InviteRequest)` around `RequestFactory.create`, `(Location)` in LocationClient, whose unused import then goes, and `(PilesSite)` in SortFragment. The `(Class) null` argument is the one that needs care: removing it can make a `startLoginForResult` call ambiguous or pick another overload. Behaviour must stay the same, so a successful compile plus the existing map filter and refresh paths are enough to verify it.